PayActivity no longer builds against MainActivity, because the factory it calls to open a particular tab was renamed. Paying for an order must still return the user to tab index 1 in MainActivity, both from the nav button and from the back key.

PayActivity makes the same jump in two places. When the nav button is handled and an orderId was passed in, it starts MainActivity at index 1 and then finishes either way. In onKeyDown, a back key press with a non-empty orderId starts the same intent and still returns super's result, so the default back handling runs. Both calls use MainActivity.createIntent(this, 1). Factories have been renamed: RegisterActivity now calls MainActivity.newDefaultIntent and LoginActivity.newIntent. The indexed one is now newFragmentIntent.

I only swap the method name at both call sites. The argument, the orderId checks, finish() and the return value stay as they are, so behaviour does not change. I still need to check that newFragmentIntent treats the int as the same tab index as before. I also need to search for any remaining createIntent(..., int) callers of MainActivity. A test should confirm that the back key and the nav button each start MainActivity on index 1 only when orderId is non-empty.